The team overview screen in the statistics section fails on its notification bell. The fragment's disposable holder and its subscription to push-subscription changes go through members with unclear, single-letter names instead of the normal RxJava 3 API, and the push subscription handler may never be set before the screen uses it. I want the screen to build and open reliably, the bell to show whether the team is subscribed and update when subscriptions change, and that listening to stop when the screen's view goes away.

Today the fragment keeps its disposables in a field created by `fg.a_2(0)`. It empties it in `onDestroyView` with `c()` and adds the push-subscription listener with `b(...)`. The listener is attached with `r(...)`, which takes four arguments: a `PushSubscriptionConsumer`, an empty error lambda, and two values from `ig.a_2`. What those members are is unclear, and nothing else in the project reads this way. The other new view models use `CompositeDisposable` from RxJava 3 directly. The `pushEventSubscriptionHandler` field is a `lateinit var` marked `@Inject`. If nothing injects this fragment, the first touch of `subscriptionChanges` throws.

I will hold a plain `CompositeDisposable` and use `add` and `clear`. I choose `clear` over `dispose` in `onDestroyView` because the field outlives the view. After `dispose`, any later `add` from a recreated view would be cancelled at once. The subscription becomes the three-argument `subscribe` (onNext, onError, onComplete), with `Functions.EMPTY_ACTION` for completion. I drop the fourth argument, probably an on-subscribe hook that RxJava 3's `subscribe` no longer takes. Errors stay swallowed by the empty lambda, as they are now. For the handler, I set it in `onAttach` from `MelmevoApplication`'s `pushEventSubscriptionHandler`. That runs before any view callback, so it is ready when the bell is wired. I leave `@Inject` in place. Whether anything still injects this fragment needs a look.

The consumer and the handler's `subscriptionChanges` and `getSubscriptionState` have to match the types this fragment passes. `PushSubscriptionConsumer` already bails out when there is no binding, which covers a late emission. A test should attach the fragment and emit a subscription list that contains the team, then check the bell's state. It should then destroy the view and confirm that a further emission neither crashes nor reaches a stale binding. Recreating the view should subscribe again and work.